The application class still follows some older conventions that no longer match the rest of the code. The login-started flag has a capitalised name. The shared download-progress LiveData is declared nullable, even though it is always created, so every caller needs a null check. Koin is set up by calling a network-module factory function. The goal is consistent naming, a non-null progress stream, and startup wiring that uses the network module as a value.

At the moment the companion object holds `LoginViewIsStarted`, which reads like a type name, not a property. It also holds `mDownProgressResult`, typed `UnPeekLiveData<Float>?` but always set from `UnPeekLiveData.Builder<Float>().create()`. Nothing in this class ever assigns null to it, so the nullable type mostly forces `?.` onto callers. The Koin block builds its module array with `getNetWorkModule()`. Since the di package probably now exposes `netWorkModule` as a property, the import and the `modules(...)` call need to point at that instead.

I'm renaming the flag to `loginViewIsStarted`. The new `LoginActivity` already sets it to true in `initView` and false in `onDestroy`, so any other reader of the old name has to be found and updated, or the build breaks. Making `mDownProgressResult` non-null keeps the eager creation as it is. It does break anything that assigns null to the property, so those places need a look, and callers' `?.` can be simplified. Keeping the property as a `var` limits the change to the type. The Koin module order stays the same: network, wechat, then the inline `DataManage` single. A useful test starts Koin and resolves both `wechatApi` and `DataManage`, which confirms the network module still loads.